The upload-photo activity's state base class does not build, or at least cannot be used, with the concrete states we have. It declares upload, getStateName and initViews as abstract, but the states implement publishing, video publishing and setup under other names, so they have no way to satisfy it. The activity still calls upload, uploadWithVideo, initViews and getStateName on its states. Those calls should reach whatever each state actually implements, and states that don't name themselves should still log something sensible. The activity's ActionSheet import should point at the ActionSheet class the rest of the project uses.

Today the state base class declares upload, getStateName and initViews as abstract. uploadWithVideo is concrete but only writes a log entry through PreciseLogCat_raven, whose message is an unreadable string I leave alone. Its comment says a state that supports video must override it, or the video upload is silently dropped. The activity drives every mode through these four entry points. A concrete state that implements publish, publishVideoPhotos and init, but not upload or initViews, leaves the class abstract or broken.

The cause is a mismatch of names between the base class and its subclasses, not a difference in behaviour. I could rename every method in every state to match the abstract declarations, but that touches many files and any caller that already uses the other names. Instead I make the base methods concrete and have them forward. upload passes its arguments, including the varargs array, straight to publish. uploadWithVideo keeps its log call and then forwards to publishVideoPhotos. initViews calls init. A subclass that already overrides upload or initViews directly keeps working unchanged, so both styles of state are served.

For getStateName I don't want to force every state to supply a name just for logging. It now returns getClass().getSimpleName(), and states that care can still override it. One edge case: an anonymous state subclass would get an empty simple name. Only the logs would show this, so I accept it, but I should check that no code compares state names.

The main risk is recursion. I still need to look at how publish, publishVideoPhotos and init are declared in the base class. If any of them has a default body that calls back into upload, uploadWithVideo or initViews, a state that overrides neither would loop until the stack overflows. I also need to confirm that publishVideoPhotos does nothing by default. If so, video uploads still reach a no-op unless a video-capable state overrides one of the two names. The new comment should say exactly that instead of warning about silent dropping. The varargs are forwarded as the same Object[], so mode-specific values arrive unchanged, and the parameter lists must match exactly.

Separately, the file imports ActionSheet from com.tencent.qdui.widget. The project provides the class under com.tencent.widget, next to the Switch widget already imported from there, so I switch the import. I still need to check that the methods the activity calls on the sheet exist with the same signatures on that class.

A test should use a minimal state that overrides only publish, publishVideoPhotos and init. It should check that upload, uploadWithVideo and initViews each reach the right method exactly once, with the same list, album info, int, POI, pre-upload info, map and extra arguments. It should also check that getStateName returns the subclass's simple name when it is not overridden. A second state that overrides upload directly should show that publish is then not called.